The crane summary figure built in CwpPrintUtils does not compile against the Draw2D library the build targets, because that library's Rectangle probably has no setX/setY/setWidth/setHeight. This breaks the build. The figure should keep the same position and size without those setters.

Right now the root RectangularShapeFigure gets its position from setX and setY on getBounds(), before the crane rows are added. After the loop it gets its size from setWidth(width * 4) and setHeight(rootHeight). The Draw2D Rectangle we build against probably lacks these fluent setters, so the file fails to compile. The same kind of call appears in several other classes, so this is one part of a wider cleanup. Those classes also replace shrink with crop and setBounds with setLocation().setSize().

Rectangle exposes public x, y, width and height fields. Assigning them directly on the object returned by getBounds() works with any Draw2D release and changes the bounds object in place, just as the setters did. I keep the values exactly as they are: x and y at the start, four columns wide, and a header plus one row per crane in height. A test should check that the returned figure's bounds equal (x, y, width * 4, rootHeight).